The tab-setup helper in the home screen and the booking-history screen is called setIconsInTabLayout, but it only sets text titles on the tabs and never sets icons. The name misleads anyone reading or extending the tab code. It should be renamed to describe what it actually does, with behaviour unchanged.

In MainActivity, setIconsInTabLayout runs right after passFragmentsIntoAdapter and setAdapter. It calls getTabAt on actHomeTl for indices 0 through 3 and sets a string resource as each tab's text, starting with R.string.events. Its own doc comment already says "Adding titles in tabs". BookingHistoryActivity has a method of the same name that sets literal titles such as "Event" on actTlBookingHistory. Neither method touches icons. I'm renaming rather than adding icons, because titles are clearly what these screens want. The name is simply stale, so any caller following the name will expect behaviour that isn't there.

The rename changes only the name. The call order stays the same, and so does the index-order dependency on how the fragments were added. The existing null risk from getTabAt also stays. Both methods are package-private and override nothing, so I'll update each declaration together with its caller, and I'll search for any other callers. A test only needs to confirm that the tab titles still appear after setup.